On the futures screen, a symbol with fewer than three listed expiries never finishes loading. The near, next and far tiles are filled on the assumption that three contracts exist. When only one or two come back, the failure is swallowed and the loading view stays up. There is a second problem in the expiry picker. Choosing a date that matches no contract quietly moves the detail listeners to the last contract in the list. The screen should show whatever expiries exist, leave the missing tiles blank, and keep the previous selection when nothing matches.

When the futures array arrives, the code reads array[0], array[1] and array[2] without checking the length. It uses them for the tiles' expiry date, LTP and change. If a symbol has one or two expiries, reading index 1 or 2 throws. The surrounding catch swallows the exception, so everything after it is skipped, including the view switch and the performClick on the near tile, and the loading view never goes away. Index 0 is already guarded by the earlier empty-array check, which switches to child 1 and returns. My fix guards each later index with array.length and sets an empty string when the contract is missing. That way the near tile and the rest of the flow run as normal, and absent tiles are simply blank. I prefer per-field guards to an early return or a separate branch for each count, because they keep one path through the code.

The second bug is in the expiry-matching loop. valObject is a field, and the loop assigns it on every iteration before comparing dates. If no date matches, valObject ends up as the last element of futData, and the listeners that read it now point at a contract the user did not pick. I'll read each item into a local variable and assign valObject only inside the match branch. A non-match then leaves the earlier target in place, which is what the existing comment already claims.

Edge cases: exactly one expiry blanks both the next and far tiles, and two blanks only the far tile. The poller, and any click handler that still indexes the missing contracts, probably needs a check too. Tests should cover arrays of length 1, 2 and 3, confirming that the loading view is dismissed and the tile text is right. They should also cover an unmatched expiry date, confirming valObject does not change.